On the request form, a user can pick a photo or a video to attach, but nothing happens afterwards. The photo area stays empty, so the user cannot tell whether the attachment worked or what was attached. After a successful pick, the compressed photo, or the first frame of a compressed video, should appear as a thumbnail in the photo area of the form. A cancelled or empty pick should leave the form unchanged.

Right now SubmitRequestFragment implements the compressor callbacks, onImageCompressSuccess and onVideoCompressSuccess, but both are empty. The fragment also does not override onActivityResult, so the result of the gallery or camera pick never reaches it. Nothing starts compression, and nothing reaches the screen. The pick is probably launched elsewhere in the fragment with the IMAGE request code for photos and 4 for videos. I should check that those match what I handle here.

In onActivityResult I'll ignore any result that is not RESULT_OK, or that has no intent or no data Uri. For a photo I'll pass the Uri string and the activity's cache directory to the image compressor. For a video I'll pass them to VideoCompressorUtil. Both success callbacks then go to one helper. It adds a new AppCompatImageView, 80dp square and center-cropped, to ui.flexLayout, and loads the file with Glide. I chose Glide over setImageURI or decoding a Bitmap myself for two reasons. Glide takes the first frame of a video file without extra code, and it scales large images off the main thread. Each pick adds a thumbnail rather than replacing one, which fits a flex layout made for several items.

Compression runs asynchronously, so the callback can arrive after the view is gone. The helper therefore returns early if ui is null, and also if the path is null. A test should pick a real image file through a RESULT_OK intent and check that the FlexboxLayout gains an ImageView. It should also check that a cancelled result adds nothing.